After a player is stopped, pressing play again right away does nothing, because the stopped pass has not finished yet. A completion or loop restart can still fire after stop. The audio tracks are never freed when the screen goes away, and the loaded sound file's stream stays open. Stop must be final, replay must work at once, and resources must be freed.

Today `stop()` sets `isStopped` and halts the track, then returns while the player thread is still inside `audioTrack.write`. Until that write returns, `isPlaying` stays true, so a `play()` right after is probably ignored. There is a second problem. The player thread checks `isStopped` before posting the completion to the UI thread, but a runnable posted just before `stop()` can still run afterwards and call the callback or restart the loop. I will make `stop()` join `playerThread`, so the pass is over and `isPlaying` is clear when it returns. Clearing `isPlaying` in `stop()` instead would let the old thread touch the track or overwrite the flag after a new play begins. Joining on the UI thread cannot deadlock, because the player thread only posts its runnable and never waits for it. The runnable itself rechecks `isStopped`, since `stop()` runs on that same thread.

I will also add `release()`, which stops and then frees `audioTrack`, and call it for each player from the activity's `onDestroy`. I will close `dataInputStream` once loading is done. Tests should pin two things: play after stop gives a further pass, and destroying the activity leaves the track `STATE_UNINITIALIZED`. The test speaker's write should return a moment after the interrupt, as a real device's does.